The group book view still depends on the old `shape.ShapeFactory` helper and the old visibility extension names (`hide`, `show`, `showIf`). Those are being retired, so the view needs to move to the shared drawable and visibility helpers. Its rounded 12-radius background and its show/hide behaviour should look and act the same afterwards.

Right now `GroupBookView` gives its own root a background from `ShapeFactory.roundRect(12f)`. The comment explains that the binding has no background property, so the view sets its own. Visibility is toggled with `hide`, `show` and `showIf` from the mojito extension package. The helper library now exposes those as `gone`, `visible` and `setVisibilityByFlag`, and shape creation is moving to `app.ui.color.ShapeDrawables`. I switch the background to `ShapeDrawables.createSurfaceDrawable(12f)`. I still need to check that it produces the same rounded rectangle and also applies the surface colour.

I could rename every call site in the class, but aliasing the imports (`gone as hide`, `visible as show`, `setVisibilityByFlag as showIf`) keeps the body unchanged and the change small. That only works if the new functions have the same receivers and parameter order as the old ones, especially `setVisibilityByFlag` compared with `showIf`. The same import switch probably applies to other views that use these helpers. A visual or unit check should confirm the radius-12 background and that each visibility flag toggles as before.